Three small defects in the housing declaration screen need fixing. First, when a second lender is entered, a missing lender address is not caught, because the check looks at the lender name twice. Second, when the submit call returns an unusable response, the failure is only logged, so the user sees no feedback. Third, opening the screen without an owner percentage leaves that value null, which can cause trouble later. The user should be told when something goes wrong, and required fields should really be enforced.

In the second-lender branch, the validation reads `mLenderName == "" || mLenderName == "" || mPanOfLender == ""`, so the same name is checked twice. `mSecondLenderAddress` was just read from `editSecondLenderAddress`, but it is never checked, and an empty address passes. The intent is clearly to check name, address and PAN, so I replace the duplicate with `mSecondLenderAddress`. The count and toast path then handles it like the other fields.

In the submit response handler, `response.body()!!` throws on a null body. Any other parse problem also lands in the catch, which only calls `DebugLog.log`. The progress dialog is already dismissed at that point, so the user is left on the screen with no sign that anything failed. I add a short toast inside the catch using `R.string.error_msg_invalid_server_response`. I'd still confirm that string resource exists. I'm not reworking the `!!` into a null check, because the catch already covers that case, and a single toast there handles every failure path with one message. The comment above the success check describes the old silent behaviour, so it needs updating to say that a toast now appears.

When reading intent extras, `mFirstPercentage = extras.getString("PercentageOwner")` can yield null if the extra is absent. Defaulting it to an empty string with `?: ""` keeps later string handling from failing on null. It also lets empty-value checks treat the field as simply unfilled.

Tests should cover three cases: an empty second lender address blocks submission and shows the validation toast; a null response body shows the error toast and leaves the activity open; and launching without `PercentageOwner` gives an empty `mFirstPercentage`.